The class that forwards DoubleStream calls to a platform stream converts functions, consumers and predicates through helper classes with names like x_2, v_2, u, w_2, y_2 and z_2. Nobody can tell from those names which way a helper converts or what it holds, so each forwarding method is hard to read and check. I want these conversion helpers to have names that say what they convert and in which direction. The stream methods should keep their current behaviour: mapToObj, allMatch, anyMatch, noneMatch, filter, forEach, forEachOrdered and peek still reach the platform stream.

Right now F hands its f_2 function to mapToObj through x_2.a. The consumer methods X, a and h go through v_2.a. O, U, V and l take a y_2 and pass it through z_2.a before calling allMatch, anyMatch, noneMatch or filter. The helpers come in pairs, one for each direction. x_2 and w_2 convert functions. v_2 and u convert consumers. Each factory checks whether its argument is already an instance of the opposite class and, if so, returns the object it holds, so converting back and forth does not stack wrappers. The naming hides that symmetry. I will rename each pair to Wrapper for platform-to-desugared and Adapter or Bridge for the reverse, and rename the factories to wrap and adapt. The javadoc references to the factory and the instanceof checks have to follow. This is a rename rather than a rewrite, so the logic and the call sites stay the same shape.

The predicate pair needs more care. After the change, the predicate argument is a DoublePredicateWrapper that implements no interface and holds a platform DoublePredicate. DoublePredicateAdapter.adapt returns that held predicate directly and returns null for null. The signatures of O, U, V and l change type, so every caller and the interface declaring these methods probably need updating too. That needs a look across the project. DoublePredicateAdapter is abstract, so I should check whether anything ever reaches the instanceof branch in DoublePredicateWrapper.wrap.

A test should pin down behaviour, not names. allMatch, anyMatch, noneMatch and filter on a wrapped stream should give the same results as the platform stream for predicates that accept, reject or mix. forEachOrdered should preserve order on a parallel stream, while forEach gives no order guarantee. Converting a consumer or function there and back should return the original instance. A null passed to wrap or adapt should come back as null.